Games that extend NeoApplication only pass application creation through to NeoSDK. The SDK never hears when the base context is attached or when the device configuration changes, so it cannot react to those lifecycle points. NeoApplication should pass both through to the SDK.

Today NeoApplication overrides only onCreate. There it calls NeoSDK.getInstance().applicitiononCreate(this) before super.onCreate(). The SDK is therefore told nothing about attachBaseContext or onConfigurationChanged. Those are the Application hooks where setup such as locale or context wrapping, or multidex-style work, usually has to happen. Games that subclass NeoApplication should get this without writing their own overrides. So I'll override both methods in NeoApplication and hand each event to the NeoSDK singleton.

In attachBaseContext I call super first, then NeoSDK.getInstance().attachBaseContext(base). This runs before onCreate, so the SDK methods must not expect anything that applicitiononCreate sets up. That needs a check on the NeoSDK side, where these two entry points probably have to be added. onConfigurationChanged calls super and then NeoSDK.getInstance().onConfigurationChanged(this, newConfig). A test should confirm that each callback reaches NeoSDK once, with the same base context or configuration, and that the normal Application behaviour still runs.